Server discovery has three problems. The thread that asks for a server broadcast opens a UDP socket and never closes it when the wait times out or fails, so repeated discovery attempts leak sockets. The broadcast receive loop can crash with a null-pointer error if the listener is stopped while the loop is between its checks and the receive call. And the first server found on the network (when the list is empty) is not marked as supporting websockets, unlike every later one. All discovered servers should be treated the same, and discovery should neither leak nor crash on shutdown.

In the request-broadcast thread, the DatagramSocket is declared inside the try block. It gets a 5000 ms timeout and waits for one reply of at most 1024 bytes. The catches log the exception or print its stack trace. Because the reference is local to the try, nothing after it can close the socket. A timeout, which is an IOException, or any other failure therefore leaves the socket open. I will declare the socket before the try as null, assign it inside, and close it in a finally block when it is non-null. I prefer that to try-with-resources because the project may target Android levels where try-with-resources is not available. The explicit form is safe whatever the minimum level turns out to be.

The receive loop reads the mReceiveSocket field three times: the null check, the isClosed check, and the blocking receive. Another thread probably nulls or replaces the field when listening stops. If that happens between the checks and the receive, the loop throws a NullPointerException. I will copy the field into a final local once per iteration and use only that local. A socket closed under us then surfaces from receive as an exception, and it no longer slips through as a null dereference. I still need to check that the loop's existing catch handles that exception and lets the loop exit.

In the server-list handling there are two places that build a ServerInfo, set its ports, bump receiveCount and add it to mServerList. Only one of them sets supportWebsocket to true. The comment there says the first server added to an empty list keeps false, so the other path is probably the empty-list case. There is no reason for the first discovered server to differ from the rest, so I will set the flag in both paths. I will also reword the comment so it states that every server found on the network is marked, whether or not the list already has entries.

Tests should check three things. The first server discovered into an empty list reports supportWebsocket as true. The request thread's socket is closed after a timeout. Nulling or closing the receive socket while the loop runs ends the loop without a null-pointer crash.